AuthWebView switches on WebView content debugging for every build on API 19 and up, release builds included. That lets anyone attach a remote debugger to the sign-in web content in shipped apps. Debugging should stay available in debuggable builds and be off in release builds.

In the constructor of AuthWebView, after the settings are configured, the code checks only Build.VERSION.SDK_INT >= 19 and then calls WebView.setWebContentsDebuggingEnabled(true). The comment says this applies to every build. Nothing ties it to build type, so release APKs get it too. I want to gate it on the app's own debuggable state. I can read that at runtime from context.getApplicationInfo().flags by testing ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because this view may live in a library module, where BuildConfig reflects the library's build and not the host app's. The flag follows the manifest of the app that is actually running.

The change needs the ApplicationInfo import, and the comment should now say "debuggable builds". The API 19 check stays because the method doesn't exist below that level. I'm not calling setWebContentsDebuggingEnabled(false) in the other branch, since the default is already off. A test should check that a debuggable context turns debugging on and that a non-debuggable context on API 19+ leaves it off.